The shared setup for the sales tests loads the truck stock through Inventario › Ingreso Stock. It downloads the load, then waits on that same open screen until its load selector fills before confirming. That wait ties the setup to the screen refreshing itself after a download, which is probably not how the screen behaves. The setup can stall or time out before any sales test runs. The setup should follow the flow a user follows: download the load, open Ingreso Stock again, select the load and confirm it as the first entry.

Today loadStock opens the inventory menu and taps the first row to get an InventarioRutaController. It triggers menu_sincronizar_inventario and accepts the dialog. It then waits until two things hold: InventarioInicialDetalleDao has rows, and the spinner_inventario on that same controller has entries. After that it lays out the screen and confirms on that same instance. The spinner condition assumes the controller repopulates its selector once the sync finishes. More likely the list of loads is read when the screen is built, so a download started from inside the screen leaves the spinner empty, and the wait never passes.

I won't change the app code to refresh the spinner after syncing. The test should drive the app the way a user does: download, leave, come back. So the wait checks only persisted state: detail rows from InventarioInicialDetalleDao and at least one header from InventarioInicialDao, which is the table the selector is probably filled from. Then I finish the download controller and tap the first menu row again. That gives a fresh InventarioRutaController, which builds its spinner from the stored load. I keep the RecyclerView in a local variable because I tap it twice. The inventory menu stays alive underneath, so reusing its view should be fine. Separate names, descarga and carga, make it clear which instance does which job.

The existing layout and idle calls stay, because the fresh screen still needs a pass so the spinner selects its first item before the confirm action. A test should pin that the setup finishes, and that the confirmed load becomes the first inventory entry before the sales tests begin.